If a teacher or coordinator saves a new notice and then leaves the screen before the server answers, the late answer still runs the screen's follow-up work against a screen that is gone. This applies to creating the notice, to uploading picked images and to the audio upload steps. That can crash the app or act on a closed screen. When the user has already left, a late answer should simply be dropped. This should hold on both the teacher's new-notice screen and the coordinator's notice tabs, and tests should prove it.

Today both notice screens fire Retrofit calls and react in `onResponse` without asking whether the fragment is still around. In `NewNoticeFragment` the create call closes the progress dialog with `context`. The image upload parses the returned paths and moves on. The audio upload-URL callback calls `uploadAudio`, and the upload callback adds an `Attachment` and calls `createNotice()`. `NewNoticeFragmentCoordinator` has the same shape for `createNotice`, `getUploadUrl`, `uploadFile` and `noticeUploadMultiple`. If the user backs out while a call is in flight, these callbacks run against a detached fragment. They touch dialogs and views with a missing context, or they start the next network step for a screen nobody is looking at.

The fix I want is the smallest one that fits how these classes already work. They keep a `context` field and pass it to the progress dialog helpers. That field is probably cleared when the fragment detaches in `BaseFragment`, and I need to confirm that before relying on it. If it is, an early `if (context == null) return;` at the top of each `onResponse` drops the late answer cleanly. I could cancel the calls in `onDestroy` instead, but that means keeping a handle on every `Call` across several chained steps. Checking `isAdded()` would also work, but it would read differently from the rest of the code, which already reasons in terms of `context`. A guard at the point of arrival covers all the chains the same way. I also need to check whether the `onFailure` paths touch the context.

The chaining matters for edge cases. When the image upload answers late and is dropped, `createNotice()` is never reached, so no notice gets created for a screen the user abandoned. That is the wanted outcome, not a lost write. The same holds for the audio steps. The guard has to come before the `isSuccessful()` check, so that success and error answers are both ignored.

For tests I want one case for each entry point I can drive. The coordinator screen should hold back `CreateNotice`. The teacher's screen should hold back `CreateCombinedNoticeV2`. The teacher's image path should hold back `NoticeUploadMultiple.php`, answered with a plain text body of `board.jpg`. The test helper `answerAfterLeaving` takes the activity controller and an action. It probably holds the answer until the screen is torn down, then releases it and fails on any crash. That is exactly what these tests should pin down. The audio callbacks and the coordinator's image upload get the same guard but no dedicated test, because driving a recording in Robolectric is more work than this task justifies.

To write these tests without copying code, I'll split the screen setup into builders that return an unstarted `ActivityController`, `newNoticeScreen()` and `coordinatorScreen()`. `answerAfterLeaving` needs the controller itself, and `openNewNotice()` can simply call `setup().get()` on it. The type-save-confirm sequence becomes `send(activity, title)`. It enables clicks through `StandIn.enableClicks()` and idles the main looper after confirming. The old coordinator test did neither, so it gains both.

Photo picking moves into `pickPhoto`. Because it now runs inside a lambda, the file write's `IOException` gets wrapped in an `AssertionError` instead of being thrown. The existing image test keeps its assertions on `FilePath` and `TypeOfFile`, but its notice body now uses the shared content text, which the assertions do not depend on.